The anonymous helper classes attached to PassMassageActivity, such as the emoji-panel click listener, the keyboard runnables, the message handlers and the Volley callbacks, hold their references in fields named this$0, this$1, val$v and val$uid. These names are unclear and make every line hard to follow, for example this.this$1.this$0.finish(). I want the fields to have plain, descriptive names so the emoji toggle, the keyboard handling and the request callbacks can be read and maintained. Behaviour must stay exactly as it is now.

In PassMassageActivity$17 the click handler creates mFaceHelper the first time it is needed. It points the emoji listener at the title listener when mInputTitle has focus, and at the body listener otherwise. Then it toggles isVisbilityFace and addFaceToolView, and hides the keyboard only when it opens the panel. All of this runs through a field called this$0, which tells a reader nothing. The sibling classes have the same problem. I'll rename the outer reference to activity. Captured values such as val$v and val$uid become v and uid. In PassMassageActivity$23$1 the outer reference becomes handler, because it holds the $23 Handler and not the activity.

I'm keeping this a pure rename and not turning the classes into lambdas or restructuring them. A rename leaves the logic, branch order and visibility constants untouched, so the risk is low. The rename has to be consistent across the files because they reach into each other. $23$1 reads handler.activity, which works only if $23's field is also renamed to activity. Any other code in the project that still refers to this$0 on these classes needs a look and the same update. In the constructors of $19 and $26 the new field names sit next to parameters. $26's parameter is also named uid, so the assignment has to keep its explicit this.

There is no new behaviour to test. A check on $17 should confirm that the first click creates the helper and shows the panel, and picks the title listener when the title has focus. A second click should hide the panel and leave the keyboard as it is.